Our asset content provider crashes when it gets a URI with no path, or an empty one, such as a bare authority. Opening the file, the typed open, and query all fail with a runtime exception. A missing path should be handled like a missing asset: the open calls report file-not-found, and query still returns its normal result.

Each of openAssetFile, the typed-open method and query takes uri.getPath() and drops the leading slash with substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, it throws an index exception. Either way the exception escapes to the caller instead of the provider's normal not-found handling. Each method already checks if(path != null) before trying the asset, but substring never returns null, so that check does nothing today. The simplest fix is to make path null whenever getPath() is null or empty, using TextUtils.isEmpty. That brings the existing null check into play, and the open methods then probably fall through to their not-found path. Wrapping the lookup in a broader catch would also hide real errors, so I'd rather not. The same one-line guard goes in all three places, and TextUtils needs importing.

In query, a null path means the asset is never opened, length stays 0, and the code comment says a row is still returned. Tests should send a path-less content URI to each of the three entry points. The open calls should throw FileNotFoundException and query should return a single row with length 0. A normal path like "/img/a.jpg" should still resolve to "img/a.jpg".